The shared UI and networking helpers that the screens build on have names that do not say what the classes do. The base screen, graphics wrapper, menu commands, list view, row items, loading view, key/value pair, parsed-document types and URL helper are all poorly named, and so are many of their methods. Each screen, starting with the app list screen, is hard to read and easy to misuse as a result. I want every screen to use one clear, consistent vocabulary for these helpers, with the same behaviour as now: listing apps, opening details, the SMS install prompt and back navigation.

Today the app list screen extends BaseScreen, implements ResponseListener and holds a ScrollableList of TextRowItem rows. Each row carries a KeyValue built from fields 0 and 5 of an XmlNode child. Command 0 opens the SMS install form through showForm. Command 2 goes back to MainMenuScreen through AppNavigator.getScreenManager().showScreen. Item_Select starts a DownloadScreen load from Endpoint.buildAppUrl. When "download_xml_completed" arrives, the document goes to AppDownloadScreen2. The logic is fine. The trouble is that names like ValueHolder, RichText, currentView, paintView and refreshView hide what they stand for. A reader has to chase each one into the helper package.

I'm renaming the helpers to what they are. The base is Screen and the graphics wrapper is Painter. MenuCommand and MenuListener cover commands, ItemListView and ScrollingTextItem cover the list, and LoadingDialog is the loading view. The pair becomes StringPair, the parsed document becomes PropertyMap with TaggedText nodes, and the URL helper becomes ServiceUrls. Methods follow the same idea. setTitle, addAction and removeAction replace setText, addSlot and removeSlot. clearDialog, showDialog and paintDialog replace the view calls. keyPressed and keyReleased replace handleKey and onKeyPress, and handleCommand replaces onResult. Navigation becomes Navigator.getInstance().show. I could add aliases and leave old call sites alone, but two names for each helper is the confusion I'm removing. So every screen moves over at once: LottoSmsScreen, AlbumScreen, AlbumScreen2 and the rest.

A few points need more than a mechanical rename. The completion event string becomes "download_completed", and this screen only reacts if the loading dialog fires exactly that string. I need to check the producer. The old listView.animateScroll() becomes listView.update(keyCode), which now takes the key code. I should confirm that matches what the list expects on release. The document callback becomes onEvent(PropertyMap), and the generic string dispatcher becomes onCall. The two names must not collide in Screen, and AppDownloadScreen2 must expose the same onEvent signature. Other moves are one-to-one renames: currentView to dialog, container to inputHandler, paintScrollingText to paintTitle. So are the row icon, iconOk, and the list geometry, itemHeight and listHeight. I'll map each carefully so paint order stays background, content, title, input handler, then dialog last. That way the loading or form dialog still covers the list.

Some behaviour stays as it is, and I'm not changing it here. handleMessage still gets the first look at every event. The get_app_yes branch still only logs a failure and leaves the dialog open. The list rebuild still needs at least six children per node, or tagAt(5) fails partway through. The StringPair is still built from fields 0 and 5 and the title from field 1. After the rebuild, resetScroll and layout still run.

In the other screens, the back target in LottoSmsScreen becomes LotteryMenu. AlbumScreen2 moves from setResponseListener to addListener, like the rest. Its option group becomes MenuGroup with MenuEntry items, registered through addBinding. Option id 2 and command id 2 must stay apart in handleCommand, which checks the type first.

Mostly the compiler is the test. Past that, I want checks on a few things. A parsed document with several six-field nodes should give that many rows, each carrying id and code. Item_Select on a row should request the detail URL for that row's key. A "download_completed" event should hand the document to AppDownloadScreen2 and show it. Command 2 should land on the main menu, and "pop_no" and "cancel_completed" should clear the dialog.